In PackingPresenter, the parameter names of `load` and `showPackingCount` do not fit the values they carry. `load(id, quantity)` actually forwards a request body and a position, and `showPackingCount(seconds)` receives a position. The misleading names invite wrong calls, so the names and the class comment should describe the real values.

Today `load(String id, int quantity)` passes both values straight to `model.relievePackCode`. `showPackingCount(int seconds)` checks that a view is attached and then hands the number to `showPanelPackingCount` unchanged. Judging from the model call, the String is probably a serialized request body and the int a list position, not an id, a quantity or a duration. The class comment repeats the same wrong "id and quantity" wording. Readers and callers are being misled about what to pass.

I'm renaming only: `bodyParams` and `position` for `load`, `position` for `showPackingCount`, plus an updated class comment. Types, the order of arguments and the null-view guard all stay the same, so callers need no edits and behaviour does not change. The inline comment about no range check still holds. Similar presenters and view interfaces probably get the same cleanup, and it is worth checking that the names used in `PackingView` and the model agree. A test only needs to pin that both values still reach the model and the view as they are.